When a device-balance request or a currency redeem request fails, the currency listener is never called back. A caller waiting on the listener, such as a plugin asked to check for credits, gets no answer at all and hangs. A failed balance or redeem request should still answer the currency listener, with an empty set of balances, so callers always get a reply. Successful requests should behave exactly as they do now.

Today, in the completion callbacks for the get-device-balance and redeem-currency requests, `ServerRequestManager` only does something with the currency listener when `succeded` is true: it passes the response to `responseHandler.handleGetDeviceBalance` or `handleRedeemCurrency`. On failure, only `finalListener` (the process-complete listener) is notified, and the currency listener hears nothing. Anything above it that turns balances into credit messages never gets to answer its own caller. The plugin test I want makes the server fail once, calls `checkMessages` for Credits, and expects exactly one answer, an empty list, with no receipts sent.

The fix goes in the failure branch of both callbacks. If the listener is a `W3iCurrencyListener`, I call `onRedeem` with an empty `ArrayList<Balance>`. That way the downstream code runs its normal path with nothing to credit, and I don't need a separate error callback that every implementer would have to handle. I'm not routing failures through the response handler, because it probably assumes a parsed response. The listener field is typed more broadly, so I need the instanceof check. It also covers null, since null is not an instance of anything. I need imports for `W3iCurrencyListener`, `Balance` and `ArrayList`. The success path and the `finalListener` notification stay as they are. The test should show that a single failure gives exactly one empty answer and no receipt.